MacBinaryInputStream's read fails with "Unexpected end of data fork" (or of the resource fork) whenever the underlying fork stream returns fewer bytes than requested, even though more data follows. Partial reads from a fork should be accepted as normal, with an exception only at a real end of data.

Today each fork window computes countToRead as the smaller of len and the bytes left in the window, calls read on dataForkIn or rsrcForkIn, and throws if count is less than countToRead. The comment explains why: currPos always moves by the full requested amount, so a short read would leave the position wrong. But InputStream.read may legally return fewer bytes than asked. Buffered, network or decompressing streams do this routinely, so valid MacBinary data can fail part way through.

Rather than looping until the full amount arrives, I set countToRead to the actual count and advance currPos, offset and totalCount by that much. The later windows then no longer match currPos, so the call returns the partial total, which the InputStream contract allows. I throw only when count is zero or less, meaning end of stream or no progress inside a window that should still hold data. The comment needs rewriting to say this. A test should feed a fork stream that returns one byte per call and check that the full content still comes through, and that a truncated fork still throws.